The generated factory classes in the data layer implement and hold providers through two different unclearly named types. Some use y6h and others use Provider2. Readers cannot tell these types are the same provider contract, and mixing them gets in the way of wiring factories together. Every factory should use the one standard Dagger provider type instead.

RemoteConfigSynchronizer_Factory currently implements y6h. It stores remoteConfigActionCreatorProvider and applicationScopeProvider as raw y6h fields, and its private constructor and static create take y6h as well. Sibling factories such as FlickUserStore_Factory, UserMeAppModel_Factory and some of the InstanceHolder-style ones use Provider2 instead, sometimes with type arguments. Both names stand for the same "get a dependency" contract. They should all be dagger.internal.Provider, so I change the import, the implements clause, both fields and both parameter lists here. The field names, the constructor assignments and the create body stay exactly as they are.

I am not adding generics in this file. It stays as raw as it was, to keep the change narrow, and the casts inside get should still compile against Provider. The other factories in the data packages need the same swap. Callers that build these factories with y6h or Provider2 instances probably need a look too. A compile of the whole module is the real check. A small test could create the factory from two Provider stubs and confirm that get uses both of them.